The download tab's public methods have names that say the opposite of what they do. The batch toolbar's "right" action calls a method named for resuming all downloads, but it selects every item. The "open folder" action calls one named for starting everything. The "delete" action calls one named for selecting all. The back-handling check is named as if it only asked about edit mode. Anyone reading the activity is misled. The methods should be named for what they do, and behaviour should stay the same.

Today TransferListActivity reaches into TransferDownloadFragment through four methods. Their names do not match their bodies. resumeAll forwards to presenter.selectAll, startAll forwards to presenter.openCheckedFolder, and selectAll forwards to presenter.requestDeleteChecked. isEditMode returns presenter.handleBack(), so it does more than report a mode. The activity's onRight and the position-0 and delete branches read as if they resume downloads, start downloads or select everything, which is not what happens. The upload fragment's branches beside them use accurate names such as selectAll and cancelAllUploads, so the mismatch is confusing.

I'll rename each method after the presenter call it wraps: selectAll, openCheckedFolder, deleteSelected and handleBack. Then I'll update the call sites in the activity and the one self-call inside the fragment, where isEditMode() runs just after updateBatchState(false, 0, false). I prefer renaming over rewiring, which would mean keeping the names and changing the bodies to match. Rewiring would change what each toolbar button does, and that behaviour is probably correct as it is. The one trap is the name selectAll, which the rename reuses for a different method. Any caller I miss would compile and silently select instead of delete, so I'll search the whole project for every old name before finishing.

The activity's handleBack still returns early when the fragment's handleBack returns false. The boolean is unchanged; only the name changes. A test should check that the select-all action selects every download item, and that open-folder and delete reach the presenter's openCheckedFolder and requestDeleteChecked. It should also check that back handling still returns early on false.